The dashboard activity binding looks up its child views through the opaque helper `b.a(id, rootView)` from the viewbinding package. It should use the library's public, readable lookup `ViewBindings.findChildViewById`, consistent with the other bindings. That keeps the code understandable and tied to a stable API.

Right now `DashboardActivityBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` to find `DollarMepIds.recyclerView` and then `DollarMepIds.txt_title`. It returns a binding only when both are non-null, and otherwise drops out to the `missingId` label. The helper's name says nothing about what it does, and it takes the id before the root. I'm replacing the import with `ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. I have to swap the argument order here, since the public method takes the root first. I'm keeping the import rather than fully qualifying the call at each site, because this file already imports the helper at the top, and a single import keeps the lines short.

The control flow stays as it is. `id` is still set before each lookup, so the missing-id path still reports the first view that wasn't found. The root is still cast to `ConstraintLayout` at the start of the `missingId` block, before either lookup. The other binding classes get the same treatment. A test should inflate the layout and check that both fields bind. It should also check that removing `txt_title` makes binding fail with that id, not the recycler's.